Our data-binding classes bind their RecyclerViews through an in-project ItemBinding2 type and a RecyclerBindingAdapter helper. This runs alongside the binding-collection-adapter library, which provides the same concepts. We want every binding class, including ToolbarInputBinding, to use the library's item-binding type and adapter setter. That leaves one way to hook up list adapters, which the library maintains.

In ToolbarInputBinding.executeBindings, ViewModelItemBinding is declared as ItemBinding2. When any bit of 56L is dirty, it is passed with ViewModelMObservableList to RecyclerBindingAdapter.setAdapter, with four trailing nulls. The other binding classes (SettingFeedbackBinding, QuestionRatingBindingImpl, GreatDoctorBinding, DoctorInfoBinding and the rest) follow the same pattern. So the fix is the same small substitution everywhere, not a per-file redesign. I'll import me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters. Then I'll retype the local and call BindingRecyclerViewAdapters.setAdapter with the same arguments and the same dirty-flag guard. I'm not adding a shim that wraps the library behind the old names. That would keep the duplicate API alive, and the goal is to drop it.

Things to check: the view model's item-binding getter must now return the library ItemBinding, or this won't compile. That change lives in the view model, which still needs a look. The library's setAdapter must accept nulls for the trailing parameters, as these calls currently pass. Null item binding or list, when the view model is null, must also stay tolerated. The executeBindingsOn(contentView) call stays after the adapter call. A test should confirm the RecyclerView gets an adapter bound to the observable list, and that list changes show up in it.